The Stamp class, and others in the offline module, check parameters and compare fields through an unclear helper, u3.i_2, whose calls `e` and `a` say nothing about their purpose. The calls should use the standard Kotlin runtime intrinsics, so that readers can see a null check and an equality check at a glance.

Stamp's constructor currently runs u3.i_2.e(epoch, "epoch") before storing the epoch. Its equals compares epoch through u3.i_2.a and compares revision with plain ==. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The name u3.i_2 says neither of these things. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime helpers with the same meaning, so behaviour should stay the same, including the "epoch" parameter name passed in. I still want to confirm that u3.i_2 really matches these semantics before I rely on that.

The same swap applies to OfflineStudySegment, OfflineStudyRecord and the Compose content classes. In those files the function interfaces t3.* also become Function0 and Function3, and invoke replaces e. Stamp needs only the two call sites. I use the fully qualified name here, as in the record classes, and add no import. A test should check two things. First, constructing a Stamp with a null epoch still throws. Second, equals treats stamps with an equal epoch and an equal revision as equal, and treats a differing revision as unequal.